The project XML writer hard-codes editor types as bare numbers: -1 means no editor, 8 is the percent scale and 10 is the angle scale. Its Javadoc and comments also explain the scaling in those numbers, and the reader's doc on the inverse mapping and the telegram parameter's comment do the same. Readers have to remember what each number means, and nothing ties these uses together. The writer and the places that describe the same mapping should refer to the editor types by name. Serialized output must stay exactly the same. Separately, the helper that turns a decimals count into a format pattern is named as if it parses, which misleads.

Right now the writer chooses how to serialise a parameter value by comparing editorType with literals. A value of -1 writes the raw value. In formatScaled, case 8 scales number.intValue() by 255/100 and case 10 scales it by 255/360. Any other type writes the number unchanged. ParameterTelegram.getEditorType's comment and the reader's unscale Javadoc describe the same codes in the same bare-number terms. The mapping really lives in shared meaning, not in this file, so I want named constants in app.editor.EditorTypes (NONE, PERCENT, ANGLE). Then the writer, the reader and the parameter can all speak the same vocabulary.

The constants have to be compile-time int constants, static final with literal initialisers, or the switch labels won't compile. Their values must stay -1, 8 and 10, since editor types are probably derived from dpt/format strings elsewhere and the reader's unscale has to keep matching. I could use an enum instead, but getEditorType returns int and the reader switches on int too. Changing the type would ripple through more code than a naming cleanup justifies. While I'm here, I'm renaming parseDecimalFormat to decimalPattern. The method builds a pattern string from a decimals count and falls back to "#". It doesn't parse a format, and the new name says what it returns. Its documented StringIndexOutOfBoundsException behaviour for counts past the 32-character run stays as it is, and the caller just uses the new name.

Behaviour shouldn't change at all. A test should pin the documented examples: 50 with PERCENT gives "127.5", 180 with ANGLE gives "127.5", an unknown type writes the number unchanged, and NONE writes the raw toString. It should also cover that decimalPattern still yields "#" as the default. The unscale comments in the reader and the parameter comment get updated to the names so the docs agree.